The naming in the fullscreen composite pass misleads readers. In FullscreenPass, the field called `mesh` actually holds the shader program, and the field called `textures` holds the fullscreen quad's geometry. The shared resources interface also exposes that geometry under a texture-sounding accessor. Anyone touching this pass has to work out what each name really refers to. The names should match what the objects are, with no change in rendering behaviour.

Right now `bindRenderer` stores `shader.getShader()`, a ShaderProgram, in a field named `mesh`. It stores the Mesh returned by `PassResources.getTextures()` in a field named `textures`. The render loop then reads `mesh.getHandle()` and `mesh.getAttributes()` for the program. It reads `textures.getPositionVbo()` and `textures.getNormalVbo()` for the quad's buffers. In FramebufferRenderer, the Mesh built from GlobalMeshAsset also lives in a field called `textures`. The names are swapped or wrong in both files, so I'll rename rather than restructure anything. The ShaderProgram field becomes `program` and the Mesh field becomes `mesh`. The accessor becomes `getMesh()` on PassResources and its FramebufferRenderer implementation, and the renderer's private field becomes `mesh` as well.

This is a pure rename, and the order of operations in the render method stays exactly as it is: clearing, texture binding, program use, enabling attributes, setting VBO locations, applying uniforms. The interface rename is the part that can break things. Every other implementer or caller of `getTextures()` has to move to `getMesh()`, so I still need to search the project for those. The compiler will flag any I miss. The lazy `== null` creation in FramebufferRenderer keeps the same logic under the new name. Behaviour doesn't change, so existing rendering checks are the right guard. At most, a test could pin down that `getMesh()` returns the same Mesh instance the renderer creates.